Once a home target is set, the home screen only lets me share it. I cannot see what leaves from that place next without searching for it again elsewhere. I want a Departures button next to Share. It should show only when a target is set, and it should open that location's board so the next departures are one tap away.

Today HomeScreen wires the `input_home_target` field and the `button_share` view. Inside `showTarget()` it toggles Share's visibility on whether `target` is null, and Share opens a `LocationShareDialog` for the target. The simplest route is a second view, `button_departures`, that follows the same rule. I toggle it with `ViewUtils.setVisible` in `showTarget()`, so it stays correct both on first show and after the picker sets a new target. Its click handler navigates with `openLocationScreen(null, it, null)`, reusing the existing location-screen factory rather than building a board screen by hand. Passing a null time probably means "now", which is what a home shortcut wants. The layout needs the new button id, and that file still needs a look.

For tests, I open the board the same way the button does and check that the board lists departures in time order. Tapping a row should open the journey's stops. On the home screen itself, the button should be hidden with no target and visible once one is picked.